The Robolectric UI tests sign in and drive screens through several different helper classes. This test uses AppSession in com.cyrovio.ui.module, and other suites use SignedIn from com.belneza.special. Each suite also has to register a ShadowMobclickAgent shadow by hand. The helpers do the same things under different names, which makes tests harder to write and to move between packages. Activities opened in one test are also never closed, so state can leak into the next test. I want one shared sign-in and screen-driving helper next to Host, and no per-suite analytics shadow. Every test should end with its screens closed.

Right now DynamicTest logs in through AppSession.login and opens records with AppSession.openRecord. It presses views with AppSession.click and looks up text with three methods: waitForText, waitForTextStarting and findText. Its @Config carries shadows = ShadowMobclickAgent.class. The contract and contact-role suites do the same work with their own SignedIn class and their own ShadowMobclickAgent under com.belneza.special. So there are two parallel copies of one idea, living in module-specific packages, with slightly different verb names.

The fix is one helper, SignIn, in com.cyrovio.host beside Host, which already owns nextStarted, start and pump. The shared host layer is where cross-module test plumbing belongs. Copying AppSession into the belneza tests, or the reverse, would only move the duplication around. Host is probably also the better place to keep the analytics shadow out of the way. I want to check that the Mobclick calls are handled centrally, by a global shadow or by Host, before I drop the per-class shadows entry. If they aren't, every test would hit the real agent.

The naming settles on SignIn.as for login, SignIn.tap for clicks, SignIn.withText for an exact lookup under a view, and SignIn.containing for a partial match. waitForText replaces both waitForText and waitForTextStarting. That merge needs care. "李娜 将 客户级别" is only the start of the dynamic's text, so the unified waitForText must accept a prefix or partial match and not just equality. Otherwise the customer-level assertion will return null. I'll check how SignIn.waitForText matches before relying on it. The exact-match cases, "方案演示" and "提交申请", must still resolve, and "方案演示" to the view that taps through to the follow-up.

Since activities started in one test are otherwise left running, each suite gets an @After that calls SignIn.closeAll. That way leftover screens and their pending work don't reach later tests that share Host's queue of started intents. The same change applies to RelatedModulesTest, ContractJobsTest and ContactRoleTest, along with their imports. The RelatedModulesTest assertions about the opened list move elsewhere and its test is renamed. Host.dump debugging calls in the contract test can go too.

The tests themselves should keep pinning down the same behaviour. The customer dynamics show three pages and the level change. Tapping the visit follow-up starts an intent with primarykey "visit1". The opportunity's third page shows the application in progress, with "待审批". The dynamics button starts DynamicActivity. If these pass unchanged under the new helper with no explicit shadow, the consolidation is behaviour-preserving.